If the system destroys and recreates the home screen while the camera app is open, the photo just taken never reaches the crop screen. The app loses track of where the camera wrote the picture. The photo should go to cropping as if nothing had happened.

When the user picks 拍照 from the action sheet, HomeActivity keeps the destination `File` in the `file` field and passes it to the camera as the output. The result handler later probably reads that field to build the crop request. If the activity is killed and rebuilt while the camera is in front, which is common on low-memory devices, the field starts out empty again. The path the camera wrote to is then gone.

I will save `file` in `onSaveInstanceState`. `File` is Serializable, so `putSerializable` is enough. I will restore it in `onCreate` when `savedInstanceState` is non-null, and do it before `init()` runs so the field is set before anything else uses it. A null `file` also saves and restores cleanly. Storing the path in preferences would outlive the activity for no reason, so the instance bundle is the better fit. The test should start the camera, recreate the activity, deliver RESULT_OK, and check that the crop intent's `extraCropName` equals the camera's EXTRA_OUTPUT path.